When a session is registered without an account code or without a client IP, the row stored in EBE_APP_SESIONES gets a bad value (probably the text "null") in COD_CTA_CONT or IP_USUARIO, or the insert fails. A missing account code or IP should be stored as a real database NULL, so queries and reports on those columns behave correctly.

The insert into EBE_APP_SESIONES is built by string concatenation, and usuario, doc, sesion, idAplic and ip are put between single quotes after going through escaparSql. For doc and ip this happens even when they are null. What escaparSql does with null still needs a look. If it hands null back, Java concatenation gives the quoted literal 'null', so the column holds a four-letter string instead of NULL. If it throws instead, the whole session insert fails.

The narrowest fix is to check doc and ip at the point where the query is built. A null value writes the bare NULL keyword, and anything else keeps the current quoted, escaped form. I won't make escaparSql return NULL itself, because its other callers already wrap its result in quotes and would end up with 'NULL'. Moving to bind parameters would mean changing how the query reaches requestDTO, which is a bigger step than this problem needs. An empty string still becomes '' and not NULL. usuario, sesion and idAplic stay as they are. The related update path probably needs the same check. A test should show that null doc and ip produce NULL in the query text, and that non-null values come out quoted and escaped as before.